The hand-written query files in the `queries` package list their imports out of order. Project types such as `app.content.schema.QueryDefinition` and the `app.content3` models sit after the Apollo imports, or at the very end. Sort them into one consistent alphabetical order so they match the formatter and review diffs stay clean.

Right now, `GetFullArticleQuery` imports `FullArticle`, `FullRecipeData` and `TeaserMetadata` from `app.content3` after `com.apollographql.apollo3.api.obj`. `QueryDefinition` comes last, after `query.ContentSelections`. That is not lexicographic order. An import sorter or lint check would keep flagging it, and anyone touching the file by hand would likely reorder it again and add noise. The sibling query files, such as `GetFullArticleTeaserQuery` and `GetItemQuery` and the collection-items query, have the same drift, so I am fixing them together rather than one at a time.

This is purely a reordering. No import is added or dropped, so resolution and behaviour stay the same. The `app.content...` entries move ahead of `app.graphql...`, and `java.io` and `query.*` keep their current relative order. I am not switching to wildcard imports. The only check worth relying on is that the package still compiles and any import-order lint passes. There is no behaviour to pin down with a test.